The shared title-bar right button layout used by the resume editing screens has been reworked so that the button is now the layout's root view. The reusable item row view also now exposes its content as a Kotlin property instead of through a getter function. The practical-experience screen no longer builds against either change. It should build again and keep working as before: the title-bar "添加" button starts the same action, and the company, position, industry and description editors are prefilled with whatever each row currently shows.

This code inflates ResumeViewTitleBarRightBtnBinding into the titleBar. It sets the text of the binding's button field to "添加" and attaches PracticalExperienceClickActions with kind 3. Elsewhere it reads the current text of itemOne, itemTwo, itemThree and itemFour through getContent(). Those values prefill the short-input dialogs for company and position, become the input to industryLauncher, and seed the description editor. Both access paths now break. The button is now the root of the layout, so the generated binding no longer has a button field, and the item view exposes its text as the content property.

I will switch every affected call to the new names. The binding's rootLayout field gets the text and the click handler, and each row's text is read through the content property. I could use the binding's generic root instead, but rootLayout keeps the typed view, so setting text still works without a cast. I could also bring back a getContent() wrapper on the item view, but then the view would have two ways to read the same value, so I'll update the callers instead. The titles still come from getTitle(), and I'm leaving those calls alone because only content moved to a property.

Behaviour should not change. The label is still "添加", the click kind is still 3, and the industry launcher still receives itemThree's current text. Empty content should still come back as an empty string, because the education screen's validateInput relies on isEmpty() on the same property. editBox.getContent() in the education screen belongs to a different view, and it probably stays as it is.

Every screen that uses the title-bar button binding or these rows needs the same update. That covers the education, academic, club, awards, hobby, one-text, skills and choose-city screens and their value providers. A test should check three things. The title-bar button shows "添加" and fires action 3. The company and position dialogs open prefilled with the row text. The industry picker receives itemThree's current value.